The helpers in GOtherIntent that place a call or open the dialer take the phone number as an int. Because of that, numbers with a leading zero, a "+" country prefix or more digits than an int can hold cannot be passed correctly, so the wrong number gets dialed. Callers need to be able to pass any real phone number and have it reach the dialer unchanged.

Right now execIntentCall and execIntentDial both accept int nTelNumber and build the URI by concatenating "tel:" with it. An int can't hold a leading zero or a "+", and most real numbers with area codes overflow its range anyway, so the tel: URI ends up with a different number than intended. The existing comment in execIntentCall already notes this. ACTION_CALL and ACTION_VIEW only take a URI, so the fix belongs in what the helpers accept. A long would still drop leading zeros and the plus sign, so neither numeric type works. Taking a String and passing it straight into Uri.parse keeps the number as the caller wrote it. I'll change both signatures to String strTelNumber and replace the stale comment with one that says the text is preserved. The ACTION_VIEW dial comment stays as it is.

This breaks the API. Every caller passing an int has to switch to a String, so I still need to check the rest of the project for call sites. I'm not adding validation or stripping characters. Whatever string comes in goes into the URI, and a null would become "tel:null". A test should check that for inputs like "0312345678" and "+81312345678" the intent's data URI keeps the leading zero and the plus exactly, for both the call and the dial paths.